The content-index type used in the trail/navigator code is still called DiaporamaSource, a name that misdescribes what it is and no longer matches the wider rename across the codebase. InfoFoiRouteProvider should use the current index type so it compiles and stays consistent.

InfoFoiRouteProvider overrides createNavigator from TrailHandler. Its signature takes the content index as a DiaporamaSource and passes it straight into DefaultTrailNavigator together with the context and locale. The rest of the code is moving to ContentIndex. AppInitializer already gets it from AppContext.getContentIndex(), and PlayerAwareRouteHandler takes it in createRequestContext and loadPage. TrailHandler's abstract signature probably moves the same way. If it does, this override stops matching, and @Override will turn that into a compile error instead of a silent overload.

The fix is only the import and the parameter type. The body stays the same, but I still need to check that DefaultTrailNavigator's constructor accepts ContentIndex. I will keep the odd names pandanCtx and bassKeys, since renaming them is outside this task. There is no new behaviour to test. The check is that the project compiles and that createNavigator still returns a DefaultTrailNavigator built from the index it receives.